In the video list screen, deleting a video or moving it to the private folder always shows a success toast, "Delete successful" or "Added to private", even when nothing was deleted or moved. On newer Android versions the operation first asks the user for permission, so the toast appears before the user has agreed, and it still appears if they refuse or the operation fails. The success message should appear only when the video really was removed or moved, so users are not told a change happened that did not.

DeleteVideoTask and PrivateMoveTask both do their work in the background and then, in onPostExecute, finish the action mode, show a fixed success toast and refresh the adapter. The toast does not depend on the outcome. In DeleteVideoTask the entry is removed from VideoData.folderVideos and VideoData.allVideos only when MediaUtils.deleteVideo returns true. An earlier branch, which I expect is the API 30+ route that asks the user for permission, does not remove anything. Exceptions are caught and printed. In every one of these cases the user still sees "Delete successful". PrivateMoveTask has the same issue: it calls db.addVideo and removes the lists entries only on the successful path, yet always says "Added to private".

The fix is to record success in each task and check it before showing the toast. I'll add a boolean field to each task (deleted and moved). Each is set to true right after the lists are updated in the success branch, and onPostExecute shows the toast only if the flag is true. The rest of onPostExecute stays the same: the action mode still finishes and the adapter still refreshes, so the list stays correct either way. I'll also add a comment explaining that from API 30, onActivityResult (request codes 3 and 6) reports the result once the user grants permission. That code still needs a look to confirm it shows its own confirmation; otherwise a granted delete on API 30+ would give no feedback at all.

Tests should check three cases for each task. The direct success path shows the toast. The permission-request path shows no toast. A thrown exception shows no toast.